A train-ticket order that review has refused cannot be repaired and sent again. When the refused order has lost its passenger, the user opens it from the order list, adds a passenger to its train, picks a new delivery day and submits, but it does not go back into review. Also, when a train's details travel between screens the way Android passes them, its passengers go missing on the travel screen. Users should be able to fix a refused order and resubmit it, with the order stored correctly, and the passengers should always show.

Two paths are weak here. The first is resubmitting a refused order. The edit screen loads an order by orderId, and for TB0005 it shows one train row with the state "未通过". From there the user has to add a passenger on the detail screen, come back, fix the delivery day and submit. The second is handing a TrainNumberModel through an Intent. I suspect its parcel round trip drops the passenger list, or part of it such as the seat type. Robolectric usually passes the same object reference, so the loss stays hidden in tests, while on a device the screen shows no passengers.

For the refused order, several rules have to hold in this order. With no passenger on the train, submit must refuse with "请给车次添加乘客". Once a passenger is picked, the result from the detail screen has to reach the edit screen's model, so that after resume the order holds that passenger. Submitting with a delivery day that is already too close must be refused with "不能在2个小时之内的送票". The test sets key_train_time_scope to 120, which is where the two hours come from, so the message should follow that setting rather than a fixed number. After the user picks a day two days ahead, submit should finish the activity. The exact cause of today's failure still needs a look in the edit and detail activities. The likely candidates are the passenger list not coming back from the detail screen, the refused state blocking submit, or the resubmission writing the wrong state.

What the backend should hold afterwards is clear. The travelservices_train_orders record for TB0005 should have orderstateNo "8", dateOfReceipt set to the chosen day in yyyy/MM/dd format, and the ticket's ticketContacts should name the picked contact. The matching order_business_tickets row should have type "8", so the business-ticket side agrees that the order is back in review. I would rather update the existing order than create a new one. The order list and review both key on orderGuid/orderedId, and a duplicate would leave the refused record in place.

For the parcel problem, the fix belongs in TrainNumberModel's writeToParcel and CREATOR. They should write and read the passenger list, including each passenger's seat class, in the same order. The only other option is to rebuild passengers on the detail screen from the backend, but that costs a second fetch, and it breaks for unsaved edits where passengers exist only in memory. So the model itself has to survive the parcel round trip. The passenger type probably needs to be Parcelable too, or written field by field. A null or empty list has to survive without shifting what is read after it.

Edge cases to watch: a train that is refused but still has its passenger should skip the first refusal. The delivery-day check should compare against now plus the configured scope, not against midnight. The date picker's result string must be stored exactly as given, because the test compares dateOfReceipt to it verbatim.

Two tests cover this. The first runs the whole refused-order flow through real activities with Robolectric shadows. It checks both toasts, the finish, and the three stored fields plus the business-ticket type. The second tests the parcel directly. It opens TB0001's train, pushes the model through an actual Parcel write and createFromParcel, opens the detail screen with the result, and checks that the first passenger row shows "二等座". That way a dropped field shows up in the test, not only on a device.